Logging is split across several Logger classes: com.privarex.common.logging, com.privarex.common.log, com.v2.clsdk.log, com.v2.clsdk.util and com.v2.clsdk.utils. Every module should log through one shared Logger so output and configuration stay consistent. This Kotlin device item binder also has to match the current ItemBinder contract.

This Kotlin binder imports com.privarex.common.logging.Logger. Other files import from com.privarex.common.log, com.v2.clsdk.log, com.v2.clsdk.util or com.v2.clsdk.utils. I'm pointing all of them at com.v2.clsdk.common.Logger. I could add an alias or wrapper around the old packages instead, but that keeps the split alive. A direct import switch is simpler. DeviceFeatureFlags moves into the same common package, so one device.message file changes that import too.

DeviceItemBinder overrides onInject(device, deviceHolder, position, ...). The ItemBinder interface probably declares bind now, so I rename the override and keep the parameters as they are. I still need to check the whole interface signature, so the override compiles and does not silently become an overload. I also need to confirm the Logger method names and signatures called here exist on the common Logger. A build of every module that changes its import should catch any class still on an old Logger. A test should check that binding a CameraDevice still updates the holder and uses thumbMap as before.